In WsSecuritySign, several local variables have names that hide or misstate their purpose. The encoding helper counts output bytes in a variable called encryptedPosition, though nothing is encrypted and it is a length. The BinarySecurityToken builder keeps its attribute names in variables called Longer and node, and needs a comment to say which holds which. The signing method fetches the Envelope, Body and Header lists into nodeList, nodeList1 and nodeList2. I want these renamed so the code reads on its own, with behaviour, output and exceptions unchanged, because this signing code is hard to review and easy to misread as it stands.

The encoding block sets up the encoder, sizes outBuff with getOutputBufferSize, then adds up the return values of encodeUpdate and encodeFinal in an int called encryptedPosition, which then cuts the String to the bytes actually written. The value is a count of encoded bytes. It is not a position in anything encrypted, so the name points a reader toward cryptography that this step does not do. I'll call it encodedLength and change the comment above it to match. The offset passed to encodeFinal and the length passed to the String constructor stay exactly the same.

In the BinarySecurityToken builder, Longer holds "ValueType" and node holds "EncodingType". Only a two-line comment ties the names to their roles, and Longer also breaks the lower-camel-case convention. Renaming them valueTypeAttr and encodingTypeAttr makes that comment redundant, so I'll remove it. One option is to pass the string literals straight to setAttribute and drop the variables. That would be a bigger change to the method's shape, though, and the split into declaration and assignment follows the method's existing style. Keeping the variables under clear names is the smallest change that fixes the confusion.

The signing method uses three NodeList variables. nodeList holds the Envelope matches, nodeList1 the Body matches and nodeList2 the Header matches. The numbering says nothing about which element each one holds, and a mix-up between them would be hard to spot. I'll name them envelopes, bodies and headers. Every use has to follow: the getLength() checks that throw SecuritySystemException for a missing Envelope or Body, the item(0) calls that pick the first Envelope and first Body, and the Header branch that either builds a new Header before Body or reuses headers.item(0). The exception messages, the namespace URIs, the "MsgBody" and "#X509Token" ids, and the xmlns declaration on the Envelope all stay as they are.

There are a few things to check. All of these are locals, and the NodeLists are final, so nothing outside the methods can depend on the names. I still need to make sure no other local in the same scope already uses one of the new names. The continuation lines of the getElementsByTagNameNS calls are aligned to the opening parenthesis, and the new names differ in length from the old ones. I'll leave those lines where they are rather than reflow them, since changing only whitespace would add noise. The existing comments about taking only the first Envelope and Body stay as they are.

No other file needs to change, because nothing outside the methods refers to these names. The class's public surface is unchanged.

A test should show the refactor is neutral. Signing a sample SOAP envelope should give the same document as before. That means the same wsse namespace declaration on the Envelope, the same MsgBody Id on the first Body, and a BinarySecurityToken whose ValueType and EncodingType attributes carry the X509v3 and Base64Binary values, not swapped. The encoded string should keep the same length and content, which shows the count still cuts the buffer at the right place. The missing-Envelope and missing-Body cases should still throw with the same messages, and a document with no Header should still get one inserted before Body.